The pathway UI code is littered with explicit casts to IPathwayElement and Set<IPathwayElement>. They are needed because the element map and added-elements collections are accessed as raw types. We want these collections properly typed so callers get elements directly, without casts or unchecked warnings.

In the mouse handler, the active-measurement nudge and the multi-selection nudge both call elements.get(id) and cast the result to IPathwayElement before calling getLocation(). KeyNudgeHandler does the same cast. FinishAction casts wizard.getAddedElements() to Set<IPathwayElement> before iterating. These casts probably exist because the element map and the added-elements set are declared without type parameters. I would rather give those declarations proper generic types, likely Map<String, IPathwayElement> and Set<IPathwayElement>, than keep adding casts at every caller. Once they are typed, the casts become redundant, and the unused Set import in FinishAction can go.

The selection loop still casts getSelection() to Collection<String>. That model is separate, and I leave it alone for now. Behaviour should not change: the same locations are shifted by dx and dy. I still need to check that nothing puts a non-element value into the map, because such code would now fail to compile. A compile with no unchecked warnings at these call sites, plus the existing nudge behaviour, is what to confirm.